The league screen's tab content has fallen out of step with the shared sports tab row, the shared tab-content builder, the sports path helper and the league event and state types, which have all been reworked. It needs to work against the current shared pieces the same way the category screen does. Tab selection should report which league tab was picked and whether the user swiped, not a bare index. Mapping a tab to its content currently relies on enum ordinals and magic numbers, which breaks silently when tabs are added or reordered. It should follow the tab's identity instead.

Today SportsLeagueTabContent builds TabLabelItem with positional arguments, including an unexplained literal 2. It passes a selectedIndex into SportsTabRow and reacts to onTabSelected by sending SportsLeagueEvent.OnScreenTabSelected(index). It resolves the page body by matching tab.tabName against the league tabs. LeagueTabItem builds its routes with sportsPath(category, region, slug) and feeds addCommonTabContent. The shared side has moved on. The tab row now takes tabs, an initialPage, a content slot, and an onTabSelected callback that receives the tab item plus an isSwipe flag. The builder is commonTabContent. The path helper takes sport, category and competition. The league contract is now SportsLeagueUiEvent, and LeagueTab exposes tabKey. The category tab content is being moved to the same shapes, so I follow it for consistency.

For selection, I look the LeagueTab up by the tab item's label with findLeagueTab and send SportsLeagueUiEvent.OnTabSelected(tab, isSwipe). This carries the actual tab and how it was reached, rather than an index the view model would have to map back against the visible list. If no league tab matches the label, nothing is sent, which is quieter than guessing. The content slot uses the same label lookup, so both paths agree. findTabIndex now wants a non-null key, so a missing selected tab falls back to an empty key via orEmpty. I also switch TabLabelItem to named arguments, key and enabled, and drop the mystery literal.

For routes, the header mapping becomes sport from header.category, category from regionSlug, and competition from slug. The category argument is nullable, but sport is not, so that one gets orEmpty. The route set is still the bare path plus the path with "?tab=" and the tab key, now read from tabKey. commonTabContent probably takes a wider event type than the league one, so I wrap onLeagueEvent in a lambda that casts back to SportsLeagueUiEvent. The remembered onLeagueEvent stays so the instance is stable while onEvent is unchanged.

The biggest cleanup is toTabContentUiModel. Switching on tab.ordinal with 0, 1 and 4, an empty model for 2 and 3, and a hand-thrown NoWhenBranchMatchedException is fragile. Any reordering of LeagueTab quietly hands a tab the wrong sub-state. Matching on LeagueTab.Matches, Futures and InPlay directly makes the compiler enforce exhaustiveness, so a new tab cannot slip through to a runtime throw. That only compiles if those three are now the whole of LeagueTab. I need to confirm that, and confirm nothing else still expects the empty-model tabs. Inside each branch the state fields have been renamed: selectedNavChip, matchCardFilterState and selectedEventId. I update them while keeping the same positional layout and the same true/false flags.

Beyond this file, I need to check the league view model actually handles OnTabSelected with a LeagueTab and a swipe flag. Any previews or tests that build this composable with the old event type also need updating. Anywhere else that still calls addCommonTabContent or the old sportsPath parameters should be looked at too.

Tests should pin several things. Each LeagueTab should map to the sub-state of its own name and carry its tabKey. The routes should contain both the bare path and the path with the tab query. Selecting a tab by tap versus swipe should emit OnTabSelected with the right tab and flag. A null selected tab should fall back to the first index without crashing.